The monitoring loop in the background service carries dead leftovers. It fetches an ActivityManager and calls getRunningTasks(1) without using the result. It keeps variables that only copy the foreground package name. It tests a running counter that is always 1. This makes the block-prompt logic harder to read and keeps a pointless system call. Remove the clutter and keep the behaviour exactly the same.

In the service loop, the foreground app is now taken from UsageEvents: the last MOVE_TO_FOREGROUND event sets activityOnTop. Before that, the code still gets an ActivityManager and calls getRunningTasks(1), then throws the result away. After the event scan it sets appName and activityOnTop1 to activityOnTop and sets numRunning to 1. The prompt condition starts with numRunning > 0, and the comment already admits that numRunning is always 1. None of these values carries information.

I'll drop the ActivityManager call and the three variables, and reduce the condition to (block && isAppTime) || isAppBlocked. The one real use of appName is the toast payload. It is activityOnTop joined to appName with a comma, so I'll put activityOnTop in both positions. The message string stays identical, and whatever splits it on the handler side probably keeps working unchanged. Renaming the second field or changing the message format would touch the receiver, so that is out of scope. I'll also check that activityOnTop1 has no other reader further down the loop before deleting it. Date and ts stay. The same unused-local cleanup is going on in other classes, so this fits. A test should confirm that a blocked or time-exceeded foreground package still posts a toast of the form "pkg,pkg", and that nothing is posted when neither condition holds.